The string accessor on UserPreferences is named getString3. The trailing "3" says nothing about what the method does, so readers of the profile screens, the carpool publishing form, the nickname editor and the tests have to look it up each time they meet it. I want the accessor to have a plain name, getString, which every caller then uses. Nothing else should change: every stored value, and the empty result for a missing or cleared value, must read exactly as it does today, and the tests must keep passing.

Today every screen that shows or pre-fills user data reads it through UserPreferences.getString3. It takes a key such as "app_user_nickname", "app_user_gender", "app_user_weixin", "app_user_car_model" or "app_user_car_number", or a constant such as USER_MOBILE_KEY or USER_INSTALL_APK_TIME_KEY. EditPersonalInfoActivity.refreshUserInfo uses it to choose between "-" and the stored value, and to map the gender code "1" or "2" to 先生 or 女士, with anything else shown as 保密. ChangeNickNameActivity uses it to choose between a hint and pre-filled text for each fromType. PublicCarpoolingInfoActivity uses it to seed the nickname, phone and car fields and to map the gender code "1" or "2" to 先生 or 女士, with anything else becoming "0" and 保密. The tests read the same preferences back to check what got stored.

The only problem is the name. The "3" suffix hints at a numbering scheme I can't explain from the call sites. Each reader has to open UserPreferences to learn that it is just "read a string for this key". Whether the class has other numbered variants still needs a look before I settle the new name.

I'm renaming the method outright and updating every caller, not keeping getString3 as a deprecated alias that forwards to getString. An alias would leave two names for one thing, and new code might keep using the old one. Before renaming, I need to check that UserPreferences has no existing getString whose signature or behaviour differs, for example an overload that takes a default value. A clash there would either fail to compile or quietly send calls to the wrong method. The body must stay as it is.

The edge cases are about what an absent value returns. Several callers depend on getting back something that TextUtils.isEmpty treats as empty, and the tests state it more strictly: after logout, after a failed offline edit, and after leaving the WeChat editor without saving, the value is asserted to equal "". So the renamed accessor must still return an empty string, not null, for missing keys. The install time must also still parse with Long.parseLong. The call sites to update are EditPersonalInfoActivity, PublicCarpoolingInfoActivity, ChangeNickNameActivity, LoginTest, LaunchActivityTest and this personal-centre test. Other places in the project probably call it too, and a full search for getString3 should leave nothing behind.

No new test is needed, because the existing assertions already fix the behaviour. Choosing 女士 stores "2". The edited plate "辽B 12345" shows up in both the preference and the server profile. The nickname stays 老王 when the offline edit fails. The gender stays "" after the offline change. The WeChat value stays "" after leaving the editor without saving. After logout, clearing the user info leaves the nickname "". The mobile number shows after login. The install time is at least the timestamp taken before the privacy dialog. If all of these pass unchanged under the new name, the rename kept the behaviour.